The public-account bind screen is out of step with the renamed base-activity and view-contract callbacks, so its overrides no longer line up and the screen stops building. Its delayed refresh on resume also goes through an unclear runnable. The screen should keep its current behaviour under the new callback names, and the one-second refresh should plainly re-fetch user info.

Right now the activity overrides `initData` and `showWechatNotice`. The callers and related classes are moving to new names: `WebActivity.start`, `positiveClickListener`, and `onCopyOrFollowClick` for dispatcher case 14. So the base activity and the view interface probably now declare `initViews` and `showWechatState`, and the old `@Override`s would fail. I rename both overrides and leave their bodies alone. `showWechatState` still clears `notifyPending`, stores the value in `noticeEnabled` and sets `sw_sms`. I also update the field comment that refers to the callback. The static handler that the dispatcher calls in case 14 must match the new name too.

In `onResume`, every resume posts `androidx.activity.k_2(12, this)` to run one second later. That class is unclear to read. I replace it with a lambda that calls `mPresenter.getUserInfo()` directly, which is probably what the refresh intends. A lambda in place is clearer than a separate helper class. The timing stays the same: 1000 ms, one post per resume, and `onDestroy` still removes any that are still pending.

A test should check that:
- `getUserInfo` runs once, about a second after resume.
- `showWechatState` resets `notifyPending` and updates `noticeEnabled` and the switch.